In the two update methods of DasDataServer, the local DasStatement is named `_Dal`. The name is cryptic and doesn't follow Java local-variable style, so the code is harder to read. Give it a clear, conventional name with no change in behaviour. The update statement, the update-count check and the No_Record_Updated error must stay exactly as they are.

Both update methods in DasDataServer build an UPDATE query string from slices of `strings`, the table name, SQLApp0.setFields and whereStr(). They run it through a freshly created DasStatement held in a local called `_Dal`. If getUpdateCount() returns zero, they throw DasSQLError with ErrorsStd.No_Record_Updated. The leading underscore and the opaque abbreviation make the variable look like a field or something special when it is just a plain local statement. I'm renaming it to `statement` in both methods. That says what it is and matches the cleanup of misleading local names (`items`, `ints`) going on elsewhere in the codebase.

This is purely a rename. I'm not restructuring, merging the two methods, or extracting a helper, even though they share the execute-and-check pattern. Combining them would change more than readability. Since the variable is local, nothing outside these methods refers to it, so nothing else has to change. Existing tests should keep passing unchanged.